This playlist manager service no longer builds against the current Playlist model and the AudioService notification API. It still calls loader, expander and notification members that the Playlist class and its loader and expander no longer offer, and it copies playlist fields that no longer exist. I want the service brought back into line with those classes while keeping its behaviour as it is: the age check, the FRESH, STALE and EXPANDED statuses, cancellation, and the loaded and expanded notifications. Until then the app does not compile, and loading and expanding playlists cannot work.

The service has two main paths. The load path times the start, calls `loader.load`, and then checks that the loader was neither cancelled nor failed. If the age is in range, meaning `maxAgeMilliSecs <= 0`, or `deltaT` between 0 and the limit inclusive, it takes the playlist from the loader, sets FRESH and tells AudioService. Otherwise it sets STALE and returns. The expand path builds a `Playlist.PlaylistExpander` from the original playlist and copies metadata onto it. It feeds in four string arrays read from resources, builds the expanded playlist, sets EXPANDED and notifies AudioService with the original playlist before the current one is replaced. Two cancellation spots write a cancelled state into `loader.state`.

The Playlist class has been rewritten. Its public fields are now id, name, description, author, artwork, source, folder and ownerClassName. `paramsUrl`, `timestamp` and `version` are gone, so the expander code that reads them from `original` cannot compile. The loader's state enum is now `LoadState`, not `LoaderState`. The sibling managers that move to the same API also use `hasFailed`, `getPlaylist`, `addTracks`, `notifyPlaylistLoaded` and, probably, `notifyPlaylistExpanded`. This file still calls the old names: `hasError`, `createPlaylist`, `expand`, `playlistLoaded` and `playlistExpanded`.

I am only renaming and remapping, not restructuring. The timing logic, the status transitions and the rule that a running save is not cancelled all stay as they are. For the expander constructor, the second argument becomes `original.name`, which matches what another manager passes. For the copied metadata I copy what both sides now have: name, author, description and artwork. The expander's field set needs a check to make sure nothing else, such as source or folder, ought to be carried over too. One manager copies source and folder and another copies source, so I'll look at what the expander's `build` expects before settling. The `loader.timestamp` read in the age check has to exist on the new loader; another manager already reads `timestamp` from it, so this is probably fine. I also need to confirm that `isPending` and `isRunning` are still present on the new loader and expander, since both cancellation branches rely on them.

The edge cases are the ones the age check already covers, and they must not change. A timestamp later than the start gives a negative `deltaT` and counts as stale unless the limit is disabled. A `deltaT` exactly equal to the limit is accepted. A cancelled or failed loader skips the playlist entirely. The expanded notification must still receive `original`, not the expanded playlist.

Beyond this file, AudioService has to expose the two notify methods. Any other caller of the old loader and expander names also needs the same update. A test should cover four things. First, a load whose timestamp is inside the window yields a playlist, FRESH status and one loaded notification. Second, a load just outside the window, or with a future timestamp, yields STALE and no playlist. Third, cancelling during a pending or running load leaves the loader in the cancelled state. Fourth, expansion produces a playlist carrying the original's name, author, description and artwork, with tracks from the four arrays, and notifies with the original playlist.